The widget code decides in two places which notes a widget shows: once for the fixed three-row layout and once for the scrollable list. Each place reads the widget preferences and builds its own query, so the two can drift. A change to the filter or sort rules could land in one and not the other, and the widgets would then disagree. What is wanted is one definition of the notes a widget shows, used by both. It should exclude trashed and locked notes, honour the complete, protect and sort preferences, and behave as today.

Right now `refreshWidgets` in WidgetProvider01 does everything inline. It reads the default shared preferences with literal keys: "PREFERENCE_WIDGET_SORT" with a default of "created DESC", and the three view flags, each defaulting to true. It maps "created" and "modified" to `DbManager.CREATED_DATE` and `MODIFIED_DATE`. It then builds a selection that always requires `STATUS = ?` and `lock = 'N'`. Completed notes are shown or excluded according to the complete preference, and protected notes according to the protect preference. The query runs through `fetchRowsFromParams` with `PROJECTION` and the argument "1". The list factory in WidgetListService builds the same thing its own way. It uses the constants and defaults from `Common`, binds every 'N' as a parameter, and also queries `PROJECTION`.

The two versions express the same rule, but nothing ties them together. Only the provider carries the "locked notes are never shown" comment. The list side spells the columns in upper case and the provider spells lock, complete and protect in lower case. Either could be edited alone. That is the root problem: the filter is duplicated, not wrong.

I'll lift the preference reading, selection building and query out of `refreshWidgets` into a static method on WidgetProvider01 that takes a `Context` and returns the `Cursor`. It stays package-private, since both callers live in the widget package and the list service already reaches `WidgetProvider01.PROJECTION`. The method documents that its columns follow `PROJECTION`, which keeps the `getInt(0)` and `getString(1)` reads in the factory valid. The provider is the natural home because it already owns `PROJECTION`. An alternative is to keep the list service's parameterised version as the single copy. But moving the provider's block verbatim means the three-row widget keeps exactly the query it runs today, so its behaviour cannot shift. The list side then takes on the provider's query. That is probably identical in effect, but the `Common` keys and defaults should be checked against the literal strings to be sure. In particular, `Common.PREFERENCE_WIDGET_SORT_DEFAULT` should be "created DESC" and the two view defaults should be true. If any of them differ, the list would change behaviour.

The new method does not touch `appWidgetManager`. So the list factory can call it without depending on `onUpdate` having run in its process, which is the caveat noted on `refreshWidgets`. The cursor's lifetime stays with the caller: the provider keeps its row-limit logic on `getCount()`, and the factory keeps iterating as before. `preferenceWidgetViewLock` is still read and logged but never feeds the selection, because locked notes are excluded unconditionally. I'll carry that over unchanged rather than mix a behaviour change into a refactor.

In WidgetListService, the inline query collapses to one call. Its imports of `SharedPreferences`, `PreferenceManager`, `DbManager` and `Common` become unused and should go. `ArrayList` is still needed for the id, title and colour lists. In `refreshWidgets`, the locals that moved out (`sortOrder`, the three flags, `selection`) disappear, and `mCursor` is assigned from the new call.

A test should insert notes covering the combinations: trashed, locked, complete, protected and plain. It should then flip the complete and protect preferences and assert which ids come back. Locked and non-active notes must never appear, and completed or protected ones must drop out only when their preference is off. It should also check that "created DESC" and a "modified" sort produce the expected order. Finally, the three-row widget and the list should be shown to draw from the same ordered result, with the fixed layout taking at most its first three rows.